Several classes this view model depends on now live in other packages: the base view model, the exception-logging helper, the price model and the drive-up check on search results. The old import paths no longer resolve, so the view model (and its sibling search view models) fails to compile. It needs to point at the current packages so the search feature builds again, with no change in behaviour.

Today this view model imports BaseViewModel from app.base, logException from app.logging, Price from app.pricing and isDriveUp from app.searchparking.data. Those declarations have moved: BaseViewModel to app.ui4, logException to the advertising package, Price to payment, and isDriveUp to parking.search.model, next to ParkingSearchResultType and ParkingSearchMeta. The fix is to update each import to the new location. I do not want to re-export or alias the old paths, because other search view models are making the same switch. SelectSearchFiltersViewModel and SearchPlaceViewModel now take BaseViewModel from app.ui4, and another file moves its isDriveUp import to parking.search.model. Keeping one home for each symbol avoids two copies drifting apart.

I still need to check two things. First, isDriveUp in parking.search.model must be an extension on the same receiver type this file calls it on. Second, the moved Price and logException must keep the same signatures, or the call sites will break in quieter ways. The other imports from app.searchparking.data, such as SearchEvent and toListingType, stay as they are. No new test is needed. A clean compile of the search module, plus the existing view model tests, should confirm that nothing depends on the old packages.